The story config manager takes its global overrides (bitrates, buffering timeouts, refresh intervals, skips before refresh) from a separate story options type. Story items are now plain requests of the AdRequest6 kind, so two parallel types describe the same settings and callers must build both. The manager should accept, store and hand out the same request type that story items use. Every user override must keep working as before: an unset value leaves the fetched config alone, and a set value replaces it. Initialising with no options must still fall back to defaults.

Today StoryConfigManager keeps a StoryOptions field. It receives it through the static init(Context, StoryOptions) and returns it from getOptions(). The private start method stores it, and only the first call has any effect. Later, mergeUserConfig builds a default StoryOptions through its Builder when the field is null. It then reads eight int fields one by one: maxWifiBitrate, max3gBitrate, buffWifiTimeout, buff3gTimeout, noAdRefreshInterval, errorRefreshInterval, completeRefreshInterval and skipsBeforeRefresh. Each value is pushed into the StoryConfig through its setter only when it differs from StoryOptions.unspecified, and each override is logged.

The need comes from StoryItem now extending AdRequest6. The global options for stories and the per-item request are becoming one type, so the manager has to speak AdRequest6 as well. Otherwise a caller would have to build a separate options object carrying the same knobs. AdRequest6 is gaining the eight override fields, each initialised to unspecified, plus androidIdEnabled, deviceIdEnabled and fetchOnLoad, which default to true. Because the new fields start at unspecified, an AdRequest6 built without touching them behaves exactly like an empty StoryOptions did: no override fires.

I am swapping the type in place rather than adding a conversion from AdRequest6 to StoryOptions. A conversion would keep two types alive and copy fields, and the point is to stop having two sources for the same values. The merge logic stays the same: the same eight checks, the same setters, the same log lines. Only the class they read the sentinel and the fields from changes. I also keep the null fallback, now building new AdRequest6.Builder(null).build(), so mergeUserConfig never reads through a null options. I still need to confirm that AdRequest6 has a Builder whose constructor accepts null, like StoryItem's super(null) does, and that its build() leaves these fields at unspecified.

On edge cases, the sentinel comparison has to be against AdRequest6.unspecified. If StoryOptions.unspecified had a different value, a caller passing that old constant would now trigger an override, so the two constants are worth comparing. The "first call wins" rule in start is untouched, so a second init with a different request is still ignored. Since AdRequest6 also carries per-ad fields like timeouts, retries and sizes, the manager simply ignores them here. That seems fine, but it is worth noting that a shared type now carries settings this class does not use.

Other places have to follow. Every caller of StoryConfigManager.init and getOptions needs to pass or expect an AdRequest6, probably in the public story entry point and wherever androidIdEnabled, deviceIdEnabled or fetchOnLoad are read from getOptions(). Those three flags moved onto AdRequest6 for that reason, and their readers still need a look. Whether StoryOptions can then be deleted depends on remaining references that I have to search for.

A test should pin down three things. First, init with an AdRequest6 whose override fields are all unspecified leaves every StoryConfig value as fetched. Second, setting any one field, for example skipsBeforeRefresh, makes mergeUserConfig apply that value and only that one. Third, init with null options still merges without a null dereference and applies no overrides. A further check should confirm that getOptions() returns the same instance passed to the first init, and that a second init does not replace it.